The Robolectric test host for the hypnosis app can only open the main screen once, from the splash screen, and it feeds the album player service a single start command up front. Because of this, tests cannot reopen the app with a new intent. They cannot switch tabs or inspect the fragment a tab is showing. A download that failed in one test is also still remembered in the next. We want the host to support Listen, Player and Start tests that open the main screen repeatedly, move between tabs, and see downloads and service starts behave as they would on a device.

Right now the host builds `AlbumPlayerService` in its constructor with `create().startCommand(0, 1)`, so `onStartCommand` runs exactly once, before any activity exists. `start()` sets up the splash activity, waits for it to finish, and builds `MainFragmentActivity` from the splash's next started intent. It then waits until the "listen" fragment is present and `isDownloaded()` is true. Nothing lets a test open the main screen again with its own intent. Nothing lets it tap a tab or reach the fragment shown inside a tab. A second `start()` would just overwrite `main` and leave the earlier activity alive.

The service start is the real mismatch. On a device, each `startService` call from the app reaches `onStartCommand`. Here the one command fires before the app has asked for anything, and any later requests vanish into the shadow application's started-services queue. I want to keep the `ServiceController` in a field and only `create()` it at construction. After each main activity is set up, I'll drain `getNextStartedService()` and call `startCommand(0, 1)` once per queued intent. That keeps the number of `onStartCommand` calls in step with what the app actually requested. I could have left the eager start in place and added more calls, but that would fake a command the app never issued.

I'll split `start()` in two. The splash part stays in `start()`, and a new `open(Intent)` builds the main activity. When a previous main activity exists, `open` first runs pause, stop and destroy on it, so only one main screen is alive at a time. The "later start" path in StartTest depends on that, because it calls `host.start()` a second time. `open` then keeps the same wait for the listen fragment and finished downloads. I'm also adding `tab(tag)`, which calls `setCurrentTabByTag` on the `TabHost` and idles the main looper. ListenTest uses it to go to settings and back to listen, which kicks off queued downloads. `top(tag)` idles the looper and returns the child fragment in `R.id.listen_container_fragment_main_layout` under the tab fragment with that tag. PlayerTest uses it to get the player view. These need the `Fragment` and app `R` imports.

Failed downloads are probably remembered in static state inside `DownloadAlbum`, which outlives a single test. The failed-download dialog test would then leak into later tests. The host's setup runs like a fresh process launch, so it should call `DownloadAlbum.clearErrorIndexDownloadAlbum()` next to the other per-run resets, like the media info provider and the idle clock. I still need to confirm that this method clears everything that survives between runs.

The tests should pin down several things. A second `start()` must leave a working single main activity and only refresh the banner setting. Showing the Listen tab must download queued store albums one after another, with each row's progress bar gone at the end. A missing album file must show the "does not exist" dialog, and its OK button must open the feedback email. The player must open from the first list row. One edge case: if `open` is called before the service has been bound, the drain loop just calls `startCommand` against the already-created service, which matches a device where the service outlives its activities.